The section dividers in the enzyme purifier block entity are noisy slash-art banners with uneven `// ///` and `/////` fragments around the label. They clutter the file and look broken. I'd like compact, consistent one-line section headers that are easier to read, with no change in behavior.

Right now three sections of EnzymePurifierBlockEntity are marked with multi-line banners: the ContainerData block, the AbstractMachineBlockEntity overrides, and Persistence. Each banner is a run of slashes followed by stray `// ///` and `/////` lines, probably from a comment formatter that mangled an ASCII box. The ContainerData banner also carries a note that indices 0-7 are as listed in the class documentation. I want to keep that note, because it tells readers where the index meanings are documented.

I'll replace each banner with a single `// === Name ===` line. For ContainerData, the index note goes on the next line as a plain comment. Everything here is a comment, so purifierData, getRecipe, saveAdditional and the rest of the code stay untouched. Nothing needs testing beyond a normal compile. Other block entities may use the same broken banners and could get the same treatment later, but that still needs a look and is out of scope here.